The order history screen has no test for pulling to refresh. A shopper who has just paid for an order should still see it listed after refreshing: the store name "Fresh Market", "4 items" and "$21.63", and not the "No orders yet" message. If refresh wiped or lost the list, the shopper would think the order was gone. A check is needed that refreshing reloads the history without dropping a paid order.

The existing tests in this class sign a shopper in, check into the order store, fill the cart, and leave a paid charge through PaidCharge. They then open OrderHistoryActivity and wait until it is no longer loading. They cover the receipt flow, but nothing covers the SwipeRefreshLayout with id srl_order_history. A refresh reloads the list, and if that reload empties it or replaces it with the empty state, the shopper sees the order disappear. I want a test that sets up the same paid order, refreshes, and reads the screen.

The tricky part is triggering the refresh under Robolectric. A real pull runs the spinner animation, and the listener is probably called only when that animation ends. Nothing draws here, so the animation never finishes. Faking touch gestures would be fragile and would still hang on the animation. Instead I read the private field mListener with ReflectionHelpers and call onRefresh() directly, which is what the layout would do after the animation. I'll leave a comment in the test saying so. That ties the test to the support library's field name, which is a cost I accept.

After the refresh I wait on the same loading check, then gather the visible texts through AppHost.visibleTexts. I assert they contain "Fresh Market", "4 items" and "$21.63", and that they do not contain "No orders yet". The assertion message is the list of texts, so a failure shows what was actually on screen.